The UI base classes, including the default no-op update handler for JobNotifications, still go through cryptically named runtime helpers (d.bf, d.c.b.k, d.c.a.b_2, d.c.b.j). They should use the standard Kotlin runtime types instead, so the code is readable, maintainable and consistent with the other job classes.

NoOpUpdateHandler is the default block that hands JobNotifications an initializer that changes nothing. Today it extends d.c.b.k and implements d.c.a.b_2, overrides a(Object), casts the argument to JobNotifications, returns bf.a and null-checks the receiver through d.c.b.j.b. What these names mean is unclear from the code, and sibling classes like NoOpErrorHandler, RunOnFragment and JobRunner are being moved to Kotlin's Lambda, Function1, Unit and Intrinsics at the same time. If this one is left on the old types, callers that now expect a Function1 would no longer accept it.

I will change only the types and the method names: extend Lambda, implement Function1, rename a to invoke, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter with the same "$receiver" message. onUpdate still does nothing except that check. Whatever invokes this handler, probably through JobNotifications or JobFragment, still needs a look to make sure it calls invoke. A test should check that invoking INSTANCE with a JobNotifications returns Unit.INSTANCE and that a null argument fails the parameter check.